The splash screen helper can crash the app. If the activity has been garbage-collected before the hide timer fires, the timer task throws on a null reference and the background thread dies with an uncaught exception. Each splash also leaves a Timer thread running, and the asset stream for the splash image is never closed. The splash should hide cleanly, or do nothing, without crashing or leaking resources.

Right now `startHideSplash` creates a new `Timer` on each call and schedules a one-shot task after `splashLastDuration`. That task calls `activityRef.get().runOnUiThread(removeRunnable)`. `activityRef` is a weak reference, so the activity can be collected during the delay. When that happens `get()` returns null and the timer thread throws a NullPointerException. Even when it succeeds, a `Timer` whose task has run keeps its thread alive until it is cancelled. I'll cancel the timer at the top of the task so the thread ends after the single run. I'll also read the reference into a local `Activity`, which avoids calling `get()` twice, and post to the UI thread only when it is non-null. Skipping is correct because there is no window left to remove the splash from. Separately, the `InputStream` opened from `splash.jpg` is never closed, so I'll close it once `decodeStream` returns.

A test should start a splash with short durations and clear `activityRef` by reflection. It should install a default uncaught-exception handler, sleep past the delay, and assert that the handler saw nothing.